The asynchronous tectonic-plate lookup does not give back the plates for the coordinates the caller passes in. The synchronous lookup does. Asynchronous callers need the same plate collection, so that non-blocking code gets correct results for the position it asked about.

Right now `beginGetTectonicPlates` builds an `AsyncTask<Coordinates, Collection<TectonicPlateInfo>>` with the callback and a literal `null` as its second constructor argument. The overridden `doWork(Coordinates position)` takes its own parameter, and that parameter shadows the method's `position`. Probably the task hands its stored input to `doWork`, so `getTectonicPlates` runs on `null` rather than the caller's coordinates. The fix is to give `position` to the constructor in place of `null`. I should confirm in `AsyncTask` that this argument really is the value passed to `doWork`. The task type's own generic parameters point that way. Another option is to have `doWork` ignore its parameter and capture the outer `position`. That would work around the task's design instead of using it.

A test should run the async variant on real coordinates, wait a bounded time on a future completed from the callback, and check the result. It should contain the same number of plates the synchronous call gives for that input, which is two in the existing fixture. A timeout matters here so that a callback that never fires fails the test instead of hanging it.